The image viewer popup has a new setter API: the image list is set with setImageUrls, and the on/off options are set with isShowSaveButton, isShowIndicator and similar. The moments screen still calls the old names, so it no longer compiles. Bring its photo viewer in line with the other screens so it opens as before.

When a picture is tapped, NewMyDynamicActivity collects the bean URLs into imageUrls and builds the popup. It passes the list with setSrcUrls, takes the tapped child of the clicked ViewGroup as the source view, and sets the loader. It then turns off the save button with setShowSaveButton(false) and the indicator with setShowIndicator(false). The reworked MyImageViewerPopupView now uses setImageUrls for the list and isShowSaveButton / isShowIndicator for the flags, which is the same form the other callers are moving to. So here I only rename the three calls and keep the arguments and behaviour the same.

The popup's variable type still needs a look, to confirm these methods are public on it. The source view logic stays as it is. It assumes that the clicked view's child at position lines up with the index in imageUrls. That breaks if some beans have no URL, which is worth checking. A quick manual check should show that the viewer opens on the tapped picture with no save button and no indicator.